Code that shows alert messages calls a helper named `j` with methods `a` and `d`. Nobody can tell what those do without opening the helper. Give the alert helper and its methods names that say what they do, and update every caller so the code reads clearly and is easier to maintain.

PhoneVerifyCallback shows a message through `j.a(activity.alertView, message)` on failure. When the success path produces a non-blank `msg` after `startCountdown()`, it calls `j.a` with that `msg`. Many sibling callbacks, HttpUtils and a few activities use the same pattern, and the activities create their alert view with `j.d(this, "")`. The names say nothing. I'm renaming the class to `AlertViewHelper`, `a` to `show` and `d` to `notice`, because those names match how the callers already use them. The other option is to leave the helper alone and wrap it in a separate readable facade. That would leave two ways to do the same thing, so I'm renaming in place.

The change is purely mechanical. Arguments, call order and the blank-message check stay exactly as they are. Every import and fully qualified reference to `com.bigkoo.alertview.j` must move, including the qualified calls in CheckStuCardActivity, or the build fails. I still need to search the rest of the project for leftover references. A compile plus a quick check that failure messages still appear is enough verification.